Components that look up Spring beans outside of injection, such as upgrade tasks, restore commands, the log writer and device info, go through a generic application context holder. They should resolve beans from the web application context instead. That way every caller uses one consistent source for beans.

Right now ChannelLimitCompatible.init() fetches WirelessSettingRepository by type through ApplicationContextHolder.getContext(). Many sibling classes do the same kind of lookup, by type or by bean name. These include the other UpgradeTask subclasses, ApChannelRestoreV310, OmadaLogWriter's lazy LogService load and HardwareDeviceInfo. The goal is for all of them to resolve beans through WebApplicationContextHolder.getWebApplicationContext(). I'm swapping the call here and in each of those files, along with the import in every one except OmadaLogWriter, which uses the fully qualified name. Routing everything through one holder avoids keeping two holders and having lookups hit different contexts.

The lookup itself stays the same, still getBean(WirelessSettingRepository.class). Only the source context changes. I still need to check that WebApplicationContextHolder is populated before the upgrade tasks run init(). If it isn't, the lookup probably fails at startup. I also need to check that it exposes the same repositories, and that no remaining callers of ApplicationContextHolder are left among the unseen files. A test should run this upgrade task with the web context set and confirm that the repository resolves to the expected bean.